The card-resolution status enum is named CardProcessingError, yet most of its values are ordinary detection states such as WAITING_FOR_CARD or MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR, not errors. That misleads readers of the workflows. The status type should be named and packaged to match what it actually represents.

Right now QuickChipIccWorkflow imports CardProcessingError from io.mpos.cardresolve. When the identified callback is reached without the card having been processed as chip, it passes CARD_NOT_SUPPORTED to declineWithCardError. The same type holds the resolve workflow's state field in AbstractResolveCardWorkflow and is handed to notifyStatus in the NFC charge and refund workflows. The problem is naming. A value like WAITING_FOR_CARD is a state, not an error, so "Error" in the name suggests failure semantics where none exist. I rename the type to CardDetectionState and move it into io.mpos.resolvecard. Adding an alias or a wrapper would only leave two names for one concept.

This is a pure rename, so the constants stay the same and behaviour should not change. In this file only the import and the one CARD_NOT_SUPPORTED reference change. declineWithCardError's parameter type probably changes along with it and still needs a look. Every other user of the old type has to switch over: the NFC workflows, DefaultResolveCardWorkflow's fallback check and AbstractResolveCardWorkflow's setState. Existing tests should pass after their references are renamed. A test should pin down that reaching identified still declines with CARD_NOT_SUPPORTED.